When a proposed transaction is sent, the wallet stores it for resubmission, but it does not record which endpoint it was submitted through. The other submit paths should also record this. The expiry window is defined in several places and should have a single definition so that the paths cannot drift apart.

Today `sendProposed` builds the raw transaction and submits it through the SDK. It stores it with `SlipstreamNative.storeTransaction` using an expiry of the wallet tip plus a private file-level `EXPIRY_DELTA` of 40. The synchronizer's own submit path uses a private `TRANSACTION_EXPIRY_DELTA`, and the migration wallet hardcodes `+ 40`. These are three copies of the ZIP 203 default.

I make the companion's `TRANSACTION_EXPIRY_DELTA` internal and point every path at it, which lets me drop the local constant here. Inside the same IO block, right after the store, I call `submitPlanStore.recordPlan(txId.byteArray, endpoint)`. That keeps the stored transaction and its plan together, and it happens before the network submit, so a failed submit still leaves a record to resubmit. The migration path needs the same call. A test should check that sending a proposal records a plan keyed by the txId with the current endpoint, and that the expiry height equals the tip plus 40.